Serializing an AdConfig2 fails whenever it holds any of its nested config objects: download settings, guide info, risk indicators or bottom navigation lists. Java serialization should round-trip the whole configuration, so it can be cached or passed between components.

AdConfig2 implements Serializable, but its nested types Download, GuideInfo, RiskIndicator and BottomNavigationList do not. Any field holding one of them makes writeObject throw NotSerializableException. Three of these types are non-static inner classes, so each instance keeps an implicit reference to its enclosing AdConfig2. That outer class is already Serializable, so the reference serializes without trouble. RiskIndicator is static and has no such link.

The comments note that making the inner classes static would change how callers construct them. So I'll leave their nesting alone and only add Serializable to each of the four. BottomNavigationList holds a List<String> and a List<Map<String, Object>>. Those only serialize if the runtime list and map implementations, and the Object values inside them, are serializable too. That still needs a look. A test should serialize an AdConfig2 with every nested object filled in, deserialize it, and check the values match, including a navigation list containing map entries.